The parameter names in the camera callback interface are misleading. A CameraDevice is called "data", and onResult's names don't match its types; the adapter even names them differently again. Implementers reading signatures or IDE hints get confused. Names should describe what each argument actually is, consistently across the interface and its implementations.

Right now CameraCallback declares onFrame, onFrameDone and the CameraDevice overload of onFrameWithConfig with a parameter called data, though it is a CameraDevice. onResult calls its PreviewTarget "result" and its PreviewInfo "previewSize". CameraCallbackAdapter's onResult goes further astray with preview, size and data, so the CameraConfig is named "size". The types and their order are fine; only the names mislead. So I'll rename without touching signatures: device for CameraDevice, target and info for onResult, and keep config and setting. Since Java ignores parameter names for overriding and overload resolution, this is source- and binary-compatible, and the note about casting a null literal between the two onFrameWithConfig overloads still holds.

I'll mirror the names in CameraCallbackAdapter so the interface and its base implementation read alike. In CameraSequencer, the anonymous onFrame uses "v" and the captured camera is called finalCamera; I'll rename them to device and heldCamera, which says what it is, without changing behavior. No behavioral test is needed. A compile of all implementers is enough. Other implementers elsewhere still need a look for consistency, though they won't break.